The OSM2 configuration export writes colour attributes that cannot be read back. Each colour comes out as the Java object's default text (something like a class name with r, g and b fields) instead of a compact hex value such as "#1a2b3c", so a saved configuration does not round-trip. Separately, loading OSM2 entries from the stored data string can misbehave when no entry marker is found: it may try to parse garbage instead of stopping cleanly. Exported colours should be plain six-digit hex (with missing colours still shown as "null"), and loading should stop when no more entries exist.

The method configurationCreateOSM2ConfigForOSM2DataFromCurrentState builds an XML-like block by concatenating each getter's result straight into the string. The comment above it says colours are written from the Color objects rather than the raw strings, and that is exactly the problem: concatenating a java.awt.Color calls its toString, which yields a descriptive form with the class name and separate r, g, b fields. That is useless as a configuration value and almost certainly not what any reader of the file expects. Every colour attribute is affected, from BackgroundColor through WetlandColor; IDName, UseOSM2Layer and UseOSM2Map are not colours and are fine as they are.

I want one private static helper that turns a Color into "#rrggbb". getRGB returns a packed int that includes the alpha channel in the top byte, so I mask with 0xffffff before formatting with "%06x"; without the mask an opaque colour would come out with a leading "ff" and eight digits, and the zero padding keeps dark colours like pure black at six digits. A null colour must not throw: plain concatenation used to print "null", so the helper returns "null" for null and the output for unset colours does not change. I prefer a single helper over repeating the format expression in around twenty places, so the rule for alpha and null lives in one spot. The attribute order stays alphabetical as the comment requires, and only the value expressions change. Whether the corresponding parser accepts the "#" prefix with lowercase hex still needs a look; if it uses something like Color.decode it will, but I should confirm rather than assume.

The second issue is in the loop that walks osm2DataStorageSt looking for "<O><T>OSM2Data</T><V>" entries. It adds 20 to the result of indexOf immediately and then tests whether that is greater than dataValueEnd. When the marker is missing, indexOf returns -1, so dataValueStart becomes 19. If dataValueEnd is still small, as it probably is at the start, 19 passes the comparison and the loop goes on to search for "</V></O>" from position 19 and parse whatever lies between, even though no entry is there. The termination test only works by accident once dataValueEnd has moved past 19.

The fix is to keep the raw indexOf result, test it against -1 by requiring it to be at least zero, and only then add the 20 offset. That makes "marker not found" the actual stop condition and removes any dependence on where dataValueEnd happens to sit. I am deliberately leaving the offset value itself as it is; this change is only about the not-found case, and the rest of the loop body stays the same.

Edge cases: an empty storage string should now produce no entries rather than one junk entry; a string with exactly one entry should yield exactly one; a colour with alpha below 255 will lose its alpha in the export, which matches a six-digit format. No other code has to change unless the configuration reader turns out to reject the hex form.

A test should pin down that, for a known colour such as RGB 0x01 0x02 0x03, the export contains BackgroundColor = "#010203", that black yields "#000000", and that a null colour yields "null". For the loader, tests should feed an empty string, a string with no OSM2Data marker, and one with two entries, and check the number of entries produced in each case.